Every ad-opening call site passes the same source label twice, for example "push", "push" or event, event. The second argument is redundant and makes callers noisy. Callers should pass a single source tag when opening an advertisement, so the call is simpler and the two labels can't drift apart.

Today every caller opens an ad with AdvertJumpUtils.jump(context, adverttisement, a, b). In every call I can find, the third and fourth arguments are identical. Some pass "", "", like the WISHING case in TrialAdapter. Others pass "home_page_banner" twice, "homeBanner" twice, "push" twice, or event twice. Carrying both values only invites a mismatch. I'm moving callers to AdRequestHelper.openAd(context, adverttisement, tag), which takes one source label. That is simpler than keeping the old signature and hiding the duplicate behind an overload.

In this adapter the change is just the import swap and the call, which now passes a single "". Every other caller needs the same edit: the banner, goods and report adapters, the music pager, the player, the dialog, the notification receiver, the web view and the album bean. Anything that read the old second label inside the helper should probably take the single tag now, and that still needs a look. A test should confirm that a WISHING link with a URL opens the same way as before, and that an empty tag is accepted.